The factory that builds the app's HTTP client in the network injection module is hard to read and maintain. Its provider interface, its null check and even the client type it returns go by unclear short names, so nobody can tell what it depends on or what it hands back. We want it written against the standard dependency-injection types and the real HTTP client type, like the other factories in the module. Behaviour must not change: the same SSL context, trust manager and hostname verifier go into the client, and a null client still fails with the same message.

Right now this factory implements an interface called c_2 and holds three providers of type a_2 for the SSL context, the AndroidKeyStoreTrustManager and the LocalHostnameVerifier. Its get() returns a type named y. That method calls each provider's b(), passes the three values to HttpClientModule.createClient, and hands the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden b() that simply forwards to get(). From the names alone nobody can tell that y is the OkHttp client, that a_2 is an injection provider, or that f_2.a is a not-null check.

I am moving the file onto dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Each provider is now read through get(), get() declares OkHttpClient as its return type, and the null check keeps its exact message. The class still implements Factory without a type argument, as ClientWrapperFactory does, and not in the typed form that AppConfigFactory and PreferencesFactory take. I keep b() as a plain forwarding method, because something may still call it, and I drop its @Override since it no longer overrides anything I can vouch for. Whether b() can go entirely, as it does in the platform factories, still needs a look at its callers.

One trap is argument order. The field names clientConfigProvider and interceptorProvider do not describe what they hold: one holds the trust manager, the other the hostname verifier. createClient takes the SSL context, then the trust manager, then the verifier. I leave the names and the existing comment alone and keep the call order exactly as it is. The static create method keeps its parameter order so its callers are unaffected.

Other code depends on this type. ClientWrapperFactory takes a provider of the client and derives a second one from it, so it has to move to Provider<OkHttpClient> at the same time. The component that wires these factories together has to pass the new provider types. A test should feed three stub providers and check that createClient receives their values in that order. It should also check that a null result throws with the unchanged message, and that create builds a working factory.